In the billing list filter screen, the code that fills the start and end time views uses local variables named format1/format2 and time1/time2. It splits a "yyyy-MM-dd HH:mm:ss" string into a day part and an HH:mm part. The names give no hint which piece is which, so a reader has to count substring offsets to find out. The variables should be renamed to describe their contents, both where the saved filter is restored and in the date picker callback. Behaviour must stay exactly the same.

Two places slice a timestamp the same way. One restores startTime and endTime into mTvStartTimeDay/mTvStartTimeMin and mTvEndTimeDay/mTvEndTimeMin. The other is the picker callback, which formats the chosen date through Strings.getDateStr and writes into the start or end views depending on type. Both take characters 0–10 as the day and 11–16 as HH:mm, and the seconds are dropped. The existing comments already explain the offsets. The variable names do not: format1 and format2 sound like format patterns, and time1 and time2 sound like two separate times, not two halves of one.

I'll rename them to day and minute in both places. The names then match the view fields they feed: Day to day, Min to minute. I could pull the slicing into a small helper, since the same two substring calls appear three times. But that changes structure for what is only a readability problem, so I'll keep this to a rename. Each pair is declared inside its own block, the startTime and endTime null checks and the callback body. Reusing the same names in each block causes no conflict.

Nothing else has to change. The offsets, the null checks and the StringIndexOutOfBoundsException risk for short strings all stay as they are, and the comments still hold. A test should check that a "yyyy-MM-dd HH:mm:ss" input still shows the date in the Day view and HH:mm in the Min view, for both start and end. It should also check that picker choices for type 1 and any other type still go to the right views.